On an afternoon the orders list opens with a default date range that starts at noon on its first day instead of midnight, and its end time lands on a different clock time than in the morning. Orders placed that morning can drop out of the list. The default range should cover whole days whatever time the screen is opened.

In OrderListFragment, fromCalendar is rolled back to the last day of the previous month with DATE 0. The start is then set through Calendar.HOUR, the 12-hour field, so setting 0 after noon keeps PM and gives 12:00, which drops orders made that morning. The end is set the same way, with HOUR 22 and MINUTE 58. On the 12-hour field 22 carries past the half day, so the resulting time changes with AM/PM. Seconds are never cleared either, so the start keeps whatever second the calendar was created at. The fix is to use HOUR_OF_DAY for both ends, giving midnight and 22:58, and to set SECOND to 0 on the start. Resetting AM_PM to AM would also work, but that is more fragile than the 24-hour field.

The same HOUR mistake appears in OrderAddActivity, where orderDate is built. That needs the same change, and its day string, which currently adds one to DAY_OF_MONTH, should be fixed alongside it. A test should force a 15:xx local clock through the default time zone. It should then check that the range start is the previous month's last day at 00:00 and that an order stamped at today's midnight appears in the list.